Lookups into the shared configuration property map are still wrapped in explicit String casts across the codebase, even where the map's values already come back as strings. This clutters the code and hides type mismatches. Reading configuration values should need no casts, everywhere the map is used.

In MSSQLDataSource, when there is no connection-string override, the code looks up a pool-specific password under "DB_PASSWORD_" plus the upper-cased pool name. If that is null it falls back to the global "DB_PASSWORD". Each lookup casts the result of ConfigProperty.propertyMap.get to String. The casts are probably left over from when the map was a raw type. Now the map seems to be typed with String values, so the casts do nothing and only add noise. I'm dropping them so the compiler checks the type instead of a runtime cast.

The null checks and the fallback order stay exactly as they are, so nothing changes at runtime. The same cleanup applies wherever getPropertyMap() or propertyMap is read, including the SQL Server and Postgres version checks, the authentication filters, DAL, MonitoringServlet and ConfigProperty itself. Any remaining cast would be a clue to check that the map's generic type is declared correctly. Compiling cleanly is the main test, and existing password-fallback tests should still pass unchanged.